The model class `Appointment2` in `app.model3` has an unclear name that doesn't say what it represents. Wherever the class is used, including the grouped list loader, it should be referred to by a meaningful domain name, `Encounter`, so the code reads clearly and is easier to maintain.

Today `GroupedListLoader.loadGrouped` takes a `FormField`, an `Appointment2` and a `ResultCallback`, and passes them to a `GroupedListLoadTask`. That task keeps the `Appointment2` in its `appointment` field. The trailing "2" makes it unclear what the type models. The type is being renamed to `Encounter` across the project, so this file has to follow: the import, the `loadGrouped` parameter, and the task's field and constructor parameter all change type. The loader's behavior stays the same. I keep the local names such as `appointment2` and `appointment` as they are, so the change stays a pure type rename rather than a wider one.

The same rename has to reach every other user of the type. That includes interfaces such as `ScreenContext` and `CameraHost`, static helpers in `Petition` and `Department`, and nested references such as `Appointment2.Status` in `IdMatcher`. Any file still importing `Appointment2` will fail to compile, so the build itself is the main check. A test only needs to confirm that `loadGrouped` still hands the given `Encounter` through to its task unchanged.